The red packet feed item binding looks up its variable ids (message, viewModel) through a BindingIds class in a `variables` package. The shop bindings use other packages (`bindingids`, `ids`) for the same thing. This lookup should go through the redpacket module's own BR class, as the shop bindings now use the shop BR. That gives one consistent source of ids, which the binding compiles against and which callers share.

Right now ItemRedPacketFeedBindingImpl imports variables.BindingIds. It compares BindingIds.message and BindingIds.viewModel inside setVariable to decide between setMessage and setViewModel. setMessage and setViewModel call notifyPropertyChanged with those same ids after marking their dirty bits, 0x1 for message and 0x2 for viewModel. The shop bindings are moving from their assorted id holders to com.hs.talrorel.android.shop.BR. This file should likewise use com.hs.talrorel.android.redpacket.BR, since the bean and view model come from that package. Callers that set variables by id almost certainly pass BR values. If BindingIds holds different numbers, setVariable would return false and nothing would bind.

I'll change only the import and the four id references, and leave the dirty-flag bits and setter logic as they are. I'm not switching click adapters here, because this file uses no ViewClickAdapter. Still to check: that the redpacket BR really declares message and viewModel, and whether anything else in the module still uses variables.BindingIds. A test should call setVariable with BR.message and BR.viewModel and assert that each returns true and sets the right field. It should also check that an unknown id returns false.